The study hall list saves the tapped quiz's id and list position, plus the list of loaded row ids, under generic shared names such as selectedRecordId, selectedIndex and recordIds. Other list screens write to similarly generic fields, so it is hard to tell which screen owns what. Study hall state should have its own clearly named fields so that the quiz detail screen reads the right values.

Right now the study hall click handler sets filterName to "main.tpwquiz._id=<id>". It then stores savedId in MainFragment2.selectedRecordId and position in MainFragment2.selectedIndex. In onCursorReady, it clears MainFragment2.recordIds and refills it from column 0 in cursor order. Some of the other list screens are moving onto names tied to the feature they serve: the six-stages screens use Globals.sixStageList and sixStageIndex, and the alphabet quiz list uses currentQuizId and studyHallIds. I am moving this screen onto MainFragment2.currentQuizId, studyHallCurrentIndex and studyHallIds. I also need to update the doc comment on onCursorReady, which names the list.

For the id list, I assign a new ArrayList instead of clearing the old one in place, which matches how the neighbouring screens rebuild their lists. If some reader still holds a reference to the old list, it keeps the stale contents instead of seeing them change underneath it. This probably needs a look. The declarations in MainFragment2 need adding, and every reader of the old names, especially the quiz detail screen's navigation, has to switch over. The behaviour stays as it is: a null or closed cursor still leaves the data alone. A test should check that after a load, studyHallIds equals the cursor's ids in order. After a click, currentQuizId and studyHallCurrentIndex should equal the tapped id and position.